When a section of the sectioned RecyclerView adapter is hidden, inserting or removing items in that section's child adapter still sends insert/remove notifications to the RecyclerView and shifts the positions of later sections. Hidden sections should stay silent, so the list stays consistent and does not crash or show wrong rows.

Each section has an observer on its child adapter. In onItemRangeInserted and onItemRangeRemoved it translates the local range by mPositionOffset and calls notifyItemRangeInserted or notifyItemRangeRemoved on the parent. On removal it also calls updatePositionOffsets(mAdapterIndex + 1, -itemCount). None of this looks at mVisible. So a hidden section, which contributes no rows, reports rows appearing or disappearing at its offset. The RecyclerView's count then disagrees with what it was told, and the offsets of every later section move by itemCount for items that were never shown.

The fix I have in mind is to return early from both callbacks when !mVisible. That skips the notification and, for removal, the offset update too. Leaving sections registered and just ignoring events is simpler than unregistering and re-registering observers each time visibility changes.

Some things still need a look. When a section becomes visible again, the code that shows it has to use the child's current item count, or offsets will drift. The other callbacks, such as onChanged, onItemRangeChanged and onItemRangeMoved, probably need the same guard.

A test should hide a section, insert and then remove items in its child adapter, and check two things: the parent observer gets nothing, and later sections' positions stay the same. It should then show the section and confirm the parent's item count and positions match.